Several stub members in Actor, and in sibling classes such as the battle canvas and the screen manager, still have placeholder parameter names like arg0 and arg1. They also carry a stale header comment about members the first commit lacks. Anyone reading the signatures cannot tell what each argument means. The names should describe their role, and the outdated comment should go.

Actor currently declares setDir(int arg0), setMode(int arg0) and showMessage(Vector arg0, byte arg1) as empty bodies. Above its block of fields sits a comment claiming these are members the first commit lacks, to be completed by later issues. That comment now reads as history, not guidance. The arg names hide intent: the int passed to setDir is a direction, setMode takes a mode, and the Vector given to showMessage is probably the set of targets, with a byte mode. I rename them to direction, mode, targets and mode. That also matches names already used nearby, such as startAttack(Actor target, int damage, ...).

The same cleanup applies to the sibling classes. addIfAbsent gets label or targets, the paint methods get g, and showMessage overloads get message, text or onClose. Those overloads forward to showMessage(String, boolean) and showPrompt, so their bodies must use the new names. Renaming parameters leaves signatures unchanged, so no caller breaks. Nothing behavioural needs a test beyond confirming that the project still compiles.